The adapter for recently viewed coins calls helpers with unclear names, such as x.f_2.g and b8.k_2.c, for its null checks and for finding the abbreviation text view in a new row. Readers cannot tell what these calls do without digging into them. The calls should read as the standard Kotlin null checks and view-binding lookup they appear to be. This matches the other adapters and fragments being cleaned up the same way, and behaviour should stay unchanged.

Today RecentCoinAdapter checks its listener argument in the constructor, and the holder in onBindViewHolder, with x.f_2.g(value, name). In onCreateViewHolder it finds txtAbbreviation in the inflated item_coin_popular layout with b8.k_2.c(inflate, viewId). From how they are used, the first probably throws with the given name when the value is null. The second probably returns the child view, or null when the id is absent, which the following null check already handles. I plan to call Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById directly and import kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. MarketAdapter, ConfirmBottomSheet and TradeObserver get the same swap, so the whole project reads one way. I am not wrapping the helpers in local aliases, because that would keep a layer of indirection the libraries already remove.

The argument order and names stay as they are, so any null failure still names "setOnRecentCoinActionListener" or "holder". A null item from getItem still leaves the row blank rather than crashing. A layout without txtAbbreviation still fails through the existing missing-id path, which reports the resource name. LayoutInflaterHelper.inflate is left alone for now. Its counterpart in MarketAdapter is also still an unclear call, so it may be worth a look later. Tests should pin down three things: constructing the adapter with a null listener throws, binding a null item yields empty text, and creating a holder from a layout missing the id fails with a message naming txtAbbreviation.